The share statistics helpers fire their events through an RxJava type imported as io.reactivex.y_2, and they call it through single-letter methods: q, C and x. Nobody reading these methods can tell what they do without looking elsewhere. The same pattern is copied into crash monitoring, search stats, share reporting and several UI classes. I want these call sites to read as ordinary RxJava Single usage. That makes it obvious that each event is built and fired once, off the caller's thread, on the single-thread scheduler. Event names, codes, fields and threading must stay exactly as they are.

Each stat method in ShareStats (statShareChannel, statShareReturn, statFeedback, statActivityButtonClick, statActivityButtonShow, and the share_click one) wraps the builder work in a lambda passed to y_2.q. The lambda creates a StatEventBuilder, sets the event name and code, puts the fields, calls fire and returns true. The result is then chained through C(PDispatcher.singleThreadScheduler()) and finished with x(). The comments already describe the intent: events go out one at a time, in order, away from the caller's thread.

The problem is readability, not behaviour. The names y_2, q, C and x are unclear, and the comments are the only thing that tells a reader what they mean. From the usage, q takes a callable, C takes a scheduler, and x ends the chain with no arguments. That reads as Single.fromCallable, subscribeOn and a no-argument subscribe. Other files support this reading. SearchResultAdapter already calls y_2.fromCallable, so y_2 is the Single type. DevelopmentFragment chains C, h(1500, TimeUnit.MILLISECONDS, scheduler), t(mainScheduler) and A(onSuccess, onError), which match subscribeOn, delay, observeOn and the two-consumer subscribe. So I'm renaming to the standard Single API rather than adding a local wrapper helper. A wrapper would just be one more name to learn, and the real RxJava names already say what happens.

The lambdas stay as they are. The event codes keep their current values: 10001 for clicks, channel, return and feedback, and 10000 for the activity-button show event. Each lambda still returns true, which fromCallable needs because a null return would be an error. The scheduler argument stays PDispatcher.singleThreadScheduler() in every method here, so ordering and off-thread execution are unchanged. The fire-and-forget subscribe() has no error consumer, so failures inside a lambda go where they go today, and I'm not changing that.

The import has to change everywhere y_2 appears, not only in this file. That includes CrashMonitor, ShareStatReporter in Kotlin, GridDialogFragment, SearchStats, SearchResultAdapter, DevelopmentFragment, SlideViewAdapter and BaseActivity, plus any other user. Otherwise the project ends up with a mix of old and new names. Kotlin call sites other than SlideViewAdapter, which passes an explicit Callable, use the trailing-lambda form, Single.fromCallable { ... }, which resolves to the same overload. Where a Disposable is kept, as with addDisposable in BaseActivity or the disposable in DevelopmentFragment, subscribe still returns one, so that bookkeeping doesn't change. SlideViewAdapter's SchedulerProvider.d() is a separate scheduler name I'm leaving alone. The remaining y_2 users and any other single-letter Rx calls still need a look to confirm nothing is left behind.

A test should check that calling, for example, statShareChannel runs the builder on the single-thread scheduler, not on the caller's thread. It should also check that the event goes out exactly once with the same name, code and fields as today. Two calls in a row should fire in call order. A compile check across Java and Kotlin callers is the main protection against a missed rename.